When the projects screen's view is torn down and recreated, for example after navigating away and returning, its LiveData observers tied to the fragment pile up. Updates then fire more than once or reach views that no longer exist. Observers should follow the view's lifetime.

Right now ProjectsFragment registers its observers with `this` as the lifecycle owner: view state, projects, filters, and the main view model's refresh event. These calls run during view setup, next to the SwipeRefreshLayout and spinner wiring. A fragment outlives its view. So each time the view is recreated, a new ViewStateObserver, ProjectsObserver and ScrollToTopObserver is added while the old ones stay active until the fragment itself is destroyed. That gives duplicate callbacks, and older observers may touch views that have been replaced.

I'll pass getViewLifecycleOwner() to all four observe calls. Each observer is then removed when the view is destroyed, and only one set is active per view. Keeping `this` and removing the observers by hand in a teardown method would also work, but it is more code and easy to get wrong. The empty filters observer needs the same owner, because it only exists to keep filter values loaded for findProductFilter. The observers still take `this` as their constructor argument, which is fine. A test should recreate the fragment's view and check that one projects emission reaches ProjectsObserver exactly once, and that a refresh event scrolls to the top only once.